When a caller passes a modifier to Snackbar, it is applied twice: once to the snackbar and again to the message text inside it. Padding, sizes, test tags or click handlers meant for the whole snackbar end up duplicated on the text. That text gets misplaced and matched twice in tests. The caller's modifier should affect only the snackbar itself.

Inside the content Box and Column, the UXTextView for the message builds its modifier from the caller's `modifier` and adds horizontal padding of `UXSpacing.xxxs_2`. So whatever the caller set is applied to the inner text as well, on top of wherever the snackbar uses it. The existing comment even says it is reused, but that reuse is the bug. A caller-supplied parameter should configure only the root. Otherwise padding stacks, sizes constrain the text wrongly, and a testTag or semantics node shows up twice.

The fix is to start the text's chain from a fresh `Modifier` and keep only the padding. I also reword the comment so it says the caller's modifier goes only to the snackbar. The text style and color stay as they are. A test should give the snackbar a testTag and check that exactly one node carries it. Another check: caller padding should not shift the message text.